The house-inspection space screen still imports its module-grid adapter from the old `ui.houseinspection.adapter` package. That adapter has since moved into the `houseinspection.adapter` package as `SpaceModuleAdapter`, and it now exposes its click listener and source list as Kotlin properties instead of setter methods. The screen needs to follow the relocated adapter so the app builds again. The grid's tap-to-select and up/down navigation must keep working exactly as they do now.

`HISpaceActivity` builds `ModuleAdapter`, registers an `OnItemClickListener` through `setListener`, and after loading pushes `listReportItemBean` in through both `setItems` and `setSourceList`. When a grid cell is tapped, the listener sets `currentModuleIndex`, then calls `updateModule` and `updateUPDownUI`. The adapter now lives in `com.app.djartisan.houseinspection.adapter` as `SpaceModuleAdapter`, and its listener and source list are properties. The old import and the two setter calls therefore no longer match.

I'm importing it with an alias, `as ModuleAdapter`. That keeps the field type, the constructor call and the `ModuleAdapter.OnItemClickListener` reference untouched, so only the import line and two call sites change. Renaming every use would give a bigger edit for no behavioural gain. Sibling screens such as `AddSpaceDialog` and `CostSimpleActivity` are being moved the same way, with aliased imports and property assignment. `setItems` stays a method call, which suggests it is still a function on the new adapter, but I should confirm that.

I also need to check that the nested interface is still called `OnItemClickListener` and that `onClick` still takes `(DecInspectionReportItemBean?, Int)`. I should also check that `sourceList` has the same type as `listReportItemBean`. A test, or at least a manual run, should confirm two things. First, tapping a grid item moves the current index and refreshes the up/down buttons. Second, the first module is still marked selected when the list is non-empty.